When a download resumes from a server that ignores the Range header, the server sends the whole file with a 200 status. The downloader then appends that body after the bytes already on disk, so the file ends up corrupt. The file should come out whole and correct even from such servers.

Right now, when resuming, the downloader sets a Range header from info.currentSize to totalSize-1 and opens the input stream. It then builds the FileOutputStream with ifNeedAppend, so the partial file is kept and new bytes go after it. It never checks whether the server actually honoured the range. A server that ignores Range answers 200 with the full body, and that body lands after the partial bytes, which duplicates the start of the file.

My fix is to check conn.getResponseCode() after getInputStream() in the resume branch. If the code is not HTTP_PARTIAL, I set ifNeedAppend to false so the file is truncated, and I reset info.currentSize to 0 so progress counting starts over. I considered sending a fresh request without Range, but the 200 body is already the full file, so reusing it costs no extra round trip. The comment on the append needs updating to match. A test should serve a plain 200 full body to a resume that starts from 400 of 1000 bytes, and check that the file on disk equals the body exactly.